The group-chat @-member picker popup gets its popup configuration type and its popup-sizing helper from a loose package called `unnamed`. Those helpers belong with the XPopup library that the popup already builds on. Today the picker's sizing depends on that stray package. I want the picker to use the popup library's own configuration type and sizing utility, so the stray helpers can be retired. This must not change how the picker resizes when it is shown, when the keyboard is up, or after it is dismissed.

The picker extends XPopup's BottomPopupView, yet it imports PopupInfo and LayoutDirectionUtils from the `unnamed` package. At three points it calls LayoutDirectionUtils.applyPopupSize on the popup content view, cast to ViewGroup, passing getMaxWidth() and a height. The first is after closing, where the view is reset to the largest recorded height. The second is a forced resize using getMaxHeight(). The third, in the keyboard path, caps the height at 0.4 of ScreenUtils.getScreenHeight(). The only problem is where these helpers live. Sizing logic for popups should sit with the popup library's utilities, next to KeyboardUtils, which the class already takes from com.lxj.xpopup.util.

I'll switch the imports to com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.util.XPopupUtils and call XPopupUtils.applyPopupSize at all three sites with the same arguments. The remaining `unnamed` imports (AppPreferences, GroupMemberCallback, ImChatSdk, OnAtItemClickListener) stay as they are. I'd rather move the helper into the library's utility class than keep a thin wrapper in `unnamed`, because a wrapper would keep the dependency I'm trying to drop. The part I'm unsure of is signature and semantics. The XPopupUtils version has to take the same parameter order and types, and it has to behave the same way for the width cap, the height cap and the preferred height. I still need to check that.

Other callers of LayoutDirectionUtils.applyPopupSize or the `unnamed` PopupInfo will need the same switch before the old classes can go. Any test should pin down the three size states: after dismiss, on a normal show, and with the keyboard open at the 0.4 screen-height cap.